In the cart component, the private provider that builds the AddUpdateCartViewModel for the add/remove product views is called provideCartRepository. That name says it returns a repository, but it returns a view model. Anyone reading the injection code for AddRemoveProductInCartView or AddRemoveProductViewV2 has to look at the method body to learn what is actually injected. The provider should be named after the type it returns, so the injection sites read correctly at a glance. Behaviour must not change: the same factory call, the same arguments and the same per-call construction.

Right now provideCartRepository calls CartRepositoryFactory.provideAddUpdateCartViewModel with cartModule, the app's base shared preferences, provideCartApi(), provideCartApiService(), the application, and a fresh CartUpdateCallFactory.provideCartUpdateCall(cartModule). It returns an AddUpdateCartViewModel. Two methods call it. injectCartView passes it to AddRemoveProductInCartViewMembersInjector.injectAddUpdateCoRoutineViewModel. The V2 injector passes it to AddRemoveProductViewV2MembersInjector.injectAddUpdateCoRoutineViewModel. Neither the return type nor the value has anything to do with a repository. The name probably comes from the factory class, CartRepositoryFactory, rather than from what the method produces, and that is where the confusion starts.

I will rename the method to provideAddUpdateCartViewModel, which matches both the return type and the factory method it delegates to. I am not renaming CartRepositoryFactory. That class is used elsewhere and is outside this change, and renaming it would spread well beyond this one file. Adding a second, correctly named method next to the old one would leave two ways to get the same object and make the misleading name look intentional. Since the method is private, a rename inside this file is enough.

Both callers have to be updated, and I need to search the rest of the file for any other reference to provideCartRepository, because a leftover call would stop compilation. The comments on the method and in the V2 injector describe behaviour, not the method name, so they stay as they are. One of them says provideCartUpdateCall runs on every build and that the component keeps no loader. That stays true, because I am not touching the body. Each injection still gets its own view model instance, and I am not adding any caching. The other comment says the V2 view gets no currency helper while the remaining five injections match. I am not changing the set of injections either.

No new behaviour needs a test. The existing tests or compilation of this component should confirm that both views still receive an AddUpdateCartViewModel in their coroutine view model slot. If a component test exists, it is worth checking that two separate injections still produce distinct instances, since the construction path stays uncached.